The pull-to-refresh handlers in the course search screen, and in the payment history and joined-list screens, end refresh and load-more by passing a bare 0 to refreshFinish. That is hard to read. They should state plainly that the refresh succeeded.

In SearchCourseActivity, the refresh handler sends searchCourses(page) and then calls refreshLayout.refreshFinish(0) at once. The existing comment notes that the indicator closes before the data arrives through onSuccess. The load-more handler increments page, searches, and makes the same call. The literal 0 is probably the layout's code for a successful finish, but a reader has to open PullToRefreshLayout to learn that. I'll pass PullToRefreshLayout.SUCCEED instead. That assumes SUCCEED exists there and equals 0, and I still need to confirm both. If it does, nothing changes at runtime.

Rewiring the call into onSuccess and onFailure would report real outcomes. That is a separate change in behaviour, and I'm leaving the early-close timing alone. MyPayHisActivity and MyJoinedActivity use the same pattern, so they get the same replacement to stay consistent. A test only needs to check that the indicator still ends in its success state after both refresh and load-more.